When a resource is opened, downloaded or shared, its server-provided name is used directly as the last part of the local file path. Names that contain forward or back slashes, or that are empty, "." or "..", produce paths that nest into unexpected subfolders or climb out of the per-resource cache folder. Local files should always land directly inside their intended folder.

Today ResourceOpenerDecider builds the open-cache target as cacheDir plus "open/", then the share hash or the accountId, then resourceId, then resource.name, and hands that file to the download call. A name like "a/b.txt" turns the last part into a nested path whose parent probably does not exist, and ".." moves the target out of the resourceId folder. I want only the final name component. I will strip everything up to the last '/' and then up to the last '\\', and map an empty result, "." or ".." to "_" so the file still has a usable name. I am not using File(name).name here because it probably splits only on the platform separator, not on backslashes, and it leaves "." and ".." unchanged.

The same raw name is used in FileUtils.getShareFile and in both TransferHelper download paths. Those need to reduce the name to its last component too, with File(...).name, and getShareFile must handle a null name via orEmpty. A test should cover slashes, backslashes, mixed separators, a trailing slash, ".", "..", and the empty name, and it should check that the resulting file's parent is the resourceId folder.